When the grid layout runs out of items partway through a fill, it always reports the unspent layout budget as consumed space. That should only happen when overscroll is allowed. Otherwise the fill should stop and report only the space the laid-out views actually used, so scrolling stops at the end of the content.

In the fill loop of SeperateGridLManager, once `layoutState.hasMore(state)` returns 1, the method returns `start - layoutState.mAvailable + remainingSpace`. That adds the leftover budget to the consumed amount. Outside overscroll this is wrong: the caller is probably told more space was filled than really was, which lets the content scroll past its last item. The `overscroll` flag on the layout state already says whether that behaviour is wanted, so I gate the early return on it.

When overscroll is off, I break out of the loop instead of returning. Execution then reaches whatever follows the loop and computes the result from what was actually laid out. That tail still needs a look to confirm it handles a partial final line correctly. Tests should cover running out of items with overscroll on (the result includes the leftover) and with it off (the result covers only the real views).